The widget coroutine lambda reads its suspension marker from `CoroutineIntrinsics`, but the rest of the project is moving to take that marker from `CoroutineSingletons`. The lambda should use the same source so that its suspension checks agree with the other code.

In `AppWidgetCoroutine`, the `q` method caches `CoroutineIntrinsics.COROUTINE_SUSPENDED` in a local and compares step results against it. The dispatch branch for case 20 runs `lambda.invokeSuspend(unit)` and then returns the same marker to signal suspension. Both places must hand back the exact sentinel object that callers test by identity. If the surrounding code now checks against `CoroutineSingletons.COROUTINE_SUSPENDED`, a value from the old holder could be taken as a real result and not as a suspension.

I am changing both references to `CoroutineSingletons` and keeping the local alias in `q`. The two reads then come from one place and cannot drift apart again. The state-machine logic stays as it is; only where the marker comes from changes. Other files that still mention `CoroutineIntrinsics` probably need the same change, and that still needs a look. A test should drive the lambda into a suspending state and check that the value it returns is identical to `CoroutineSingletons.COROUTINE_SUSPENDED`.